The item-click handlers in the city selection dialog name their parameters `i` and `l`. The names say nothing about what the values mean. Readers have to stop and recall the `AdapterView` contract. The handlers should read clearly, with the same behavior and with naming that matches the other click handlers in the app.

Both listeners in SelectCityDialog, `onProvince` and `onCity`, implement `onItemClick` with the arguments named `i` and `l`. The body uses `i` to index into `provinces` or `citys`, and `l` is never read. Nothing is broken here. The names just hide that `i` is the row position and `l` is the row id. In handlers that index straight into a backing list, this is what makes a reader wonder whether position and list index really line up.

I'll rename the parameters to `position` and `id`, which is what the `AdapterView.OnItemClickListener` contract calls them, and update the two `get` calls to match. I'll do the same in TimelineUserSearchActivity so that all the handlers agree. This is a pure rename, so the rest of each handler stays the same: `provinceAdapter.update`, the `selected` assignment and `cityAdapter.update`. No new test is needed. Existing tests of tapping a province and then a city should still pass without any change.